The InMobi adapter tests cover only interstitial and rewarded ads, so its banner and native formats go untested through the mediation. I want tests that load each of these from a configured unit and click it. InMobi reports a banner's impression differently from other networks, and that difference should be pinned down rather than left unchecked.

The InMobi test class calls loadShowClickClose with the content, the expected unit id "200", and ::adActivity as a positional third argument, because InMobi's ad screen is its own activity. The shared NetworkAdsTest base is also changing. Its helpers now take an expected-outcome value in a position before the screen lookup, as the demand-only IronSource test passing 3 suggests. That would make ::adActivity land in the wrong slot, so I pass it as screenOf by name in both the interstitial and rewarded tests instead of reordering the base helper.

For the new formats I follow the Google and Vungle tests. I configure a manager with a single "200" unit for banner and one for native, then call loadBannerAndClick and loadNativeAndClick. InMobi reports a banner's impression as an update, so the rendered banner counts as shown but not billed. The banner test therefore passes a non-default expectation, 9, and the comment explains why. The native test uses the defaults. These tests should pin down that each ad fills from unit "200" and records its click, and for the banner, the impression state InMobi reports.